The hand-written navigation direction classes for the login flow (LoginToLoginOtpAction, LoginToMyClassAction, LoginToPasswordAction, LoginToSelectNameAction, LoginToAvatarAction) do not match the NavDirections interface as the project's navigation library declares it, so the module fails to compile. The same problem exists in the password and OTP screens' directions. I want these classes to implement NavDirections correctly so the app builds again. Each direction must still navigate with the same action id and send the same argument keys and values as today.

Each direction class currently overrides `actionId` as a Kotlin `val` holding a numeric literal and `arguments` as a `val` with a custom getter that builds a fresh Bundle. That only compiles if NavDirections is a Kotlin interface that declares those as properties. In the navigation version this project uses, NavDirections probably exposes them as the Java methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so every one of these overrides fails with "overrides nothing" and the class is left without the abstract members.

The fix is to override `getActionId()` and `getArguments()` as functions. I keep the existing getter bodies as the function bodies so nothing about the Bundle construction changes: the same `putString`/`putBoolean` calls, the same keys, including the "massege" spelling that the receiving screens read, and the same numeric action ids. Upgrading the navigation dependency so the property form compiles is the other obvious route. It is a much wider change, though, and the new sign-up directions are already being written with function overrides. Matching that keeps every direction class consistent against the library version we have.

The identical pattern sits in PasswordToLoginOtpAction and OtpToSetPasswordAction, so those need the same conversion. I also need to check the project for any other NavDirections implementations or callers that read `.actionId`/`.arguments`. From Kotlin, the property-style access still resolves against the Java getters, so callers should be fine. A test should build each direction, then assert that `getActionId()` returns its existing literal and that `getArguments()` holds exactly the expected keys, with defaults such as "1", true and "Alex" applied when those arguments are omitted.